When a user backs out of the in-app face liveness check started from the web page, the app crashes instead of telling the page that the check failed. Cancelling should be reported back to the page as an empty result so the H5 flow can continue.

Under request code 4000, onActivityResult always reads the "bitmap" extra from data and hands it to BDFaceLivenessCallBackAppToH5. Per its class comment, the liveness screen now returns RESULT_OK with the base64 "bitmap" extra only when detection completes. A user who backs out returns RESULT_CANCELED with no intent. In that case data is null and getStringExtra throws. The comment also says every caller reads that return as a failed face check.

So I branch on resultCode. With RESULT_OK I keep passing the bitmap through. Anything else calls BDFaceLivenessCallBackAppToH5 with an empty string. That matches how the branch above already reports failure with randomFaceCallBack(''). Checking data for null alone would still let a non-OK result with an intent through, so resultCode is the better test. A test should cover both paths: backing out of the liveness screen calls the page with '', and a completed detection passes the base64 image. Other callers of this screen probably need the same check.